The constructor parameters in ApplicationIdTypeImpl are named paramSchemaType and paramBoolean. These names say nothing about their role and do not match the naming wanted across the sibling generated type classes. Please give them short, conventional names so the constructors read consistently with the rest of the package, without changing behaviour.

ApplicationIdTypeImpl extends JavaStringEnumerationHolderEx and has two constructors. The public one takes a SchemaType and passes false to super. The protected one takes a SchemaType and a boolean and passes both through. Only the parameter names are at issue. paramSchemaType and paramBoolean are placeholder-style names. The related classes (CountryCodeTypeImpl, AmountValueTypeImpl, the CountryIsoCode ones and others) are being moved to sType and b in the same sweep, and AddressStructTypeImpl's setters get names taken from their fields. Using sType and b here keeps everything uniform.

Renaming parameters does not affect the signatures, the super calls or the constant false, so callers and subclasses are untouched. I considered a longer name for the boolean, but the existing doc comment already explains that it marks complex-type use, and matching the siblings matters more. No new test is needed. It is enough that the class still compiles and that values built from the schema type behave as before.